In the basketball live data statistics page, the away team's logo is not displayed properly. The away team name shows, but its logo ends up in the wrong image view or does not appear in the away team header. The away header should show the away team's own logo, just as the home header does.

The method that fills the team headers sets the home name and logo on mBinding.inTeamHome, then sets the away name on mBinding.inTeamAway.tvAwayName. The away logo, though, is loaded into mBinding.inTeamAway.ivHomeIcon. The away name view already uses the tvAway prefix, so the away layout probably has its own ivAwayIcon. Meanwhile ivHomeIcon inside the away include either does not exist as intended or is a different view. Either way, getAwayLogo() never reaches the away icon. This is a copy-paste slip from the home line.

The fix is to point the Glide call at mBinding.inTeamAway.ivAwayIcon. I still need to check that the away include layout defines that id; otherwise binding generation would fail the build. Nothing else in the method needs to change. A check on the page should confirm that the away header shows the away logo and the home header still shows the home logo.